The analytics metadata builders report a missing required field through `AnalyticsEventLogger.forEvent(...)`. That entry point is being replaced by `forKey(...)` alongside the `monitoring.Monitor` type. The generated metadata classes need to switch over so they keep compiling and keep recording the "analytics_event_creation_failed" event before they throw.

In `HeliumEducationPageMetadata`'s builder, a null `pageId` produces a NullPointerException("pageId is null!"). Inside its `apply` block, that code calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("pageId is null!")`, so the failure is logged even if the caller catches the exception. The logger is moving to `forKey`, which probably pairs with `monitoring.Monitor`. I need to update this call site and add that import, matching the other generated metadata files. I keep the event name, the message and the `.log` level exactly as they are. Some sibling files move from `report` to `error`, but this one already uses `log`, so only the factory name changes.

I keep the `apply` structure rather than restructuring into `run { ... throw }` as other files do. The ordering is the same either way: log first, then throw. I still need to check that `forKey` returns something with `log`, and whether the new `Monitor` import is actually used here or just stays unused. A test should build with `pageId` unset and assert two things. First, the NullPointerException carries "pageId is null!". Second, exactly one "analytics_event_creation_failed" event is logged under the key.